The refresh header class in the shared refresh-layout package has an unclear name, d_2, and every list fragment that sets up pull-to-refresh has to use that name. Callers should be able to use a descriptive class name, so the setup code says what it builds and is easier to maintain.

In OrderListFragment, the pull-to-refresh setup imports d_2 from com.renbera.ui.list.refreshlayout. It builds one with getActivity() and true, then passes it to refreshLayout.setRefreshViewHolder. The only issue is the name. Nothing about what the object does is in question, so I change the import and the local declaration to the descriptive name and keep the arguments exactly as they are. The delegate setup, the custom header view and the adapter wiring stay the same.

This fragment is not the only user. The other list fragments that build this holder need the same edit, and some of them still implement the delegate interface under its old name b_2 with methods a and b. Those move to the descriptive delegate and callback names at the same time. Any place that still refers to d_2 would stop compiling, so I search the whole project for it. The key check is a clean build. After that, a quick manual check that pull-to-refresh and load-more still behave as before on this list.